The enchantment menu still calls slot and enchantment-helper methods by their old names: getMaxStackSize, mayPlace, hasItem, getItem, set and update on slots, plus getAvailableEnchantmentResults and getEnchantCost on EnchantmentHelper. The codebase is moving over to a single, consistent naming for these APIs, and other menus such as the brewing stand are being updated the same way. Until this menu follows, it will fail to build or its overrides will stop taking effect. Bring the enchantment menu in line with the new names so that placement, shift-click moving and enchantment preview keep behaving exactly as they do now.

The enchantment menu defines two anonymous slot subclasses. The first, for the item being enchanted, caps its stack size at 1 by overriding getMaxStackSize and accepts any item through mayPlace. The second, for lapis, overrides mayPlace and accepts only Items.DYE whose damage value maps to ItemClasses.LAPIS. The shift-click handler reads the source slot with hasItem and getItem. If slot 0 is empty and mayPlace accepts the stack, it moves one item there with set. It then clears the source slot with set(null) when the count reaches zero, and otherwise calls update. Elsewhere the menu calls EnchantmentHelper.getAvailableEnchantmentResults to build the enchantment list and EnchantmentHelper.getEnchantCost to fill enchantmentLevels.

The Slot and EnchantmentHelper APIs are being renamed across the project. Judging by the brewing stand and slot container menus being updated alongside, slots now expose hasStack, getStack, setStack, markDirty, canInsert and getMaxItemCount. The overrides carry the most risk. They use @Override, so if the base method is renamed and the subclass keeps the old name, compilation fails. If they somehow did compile, the cap of 1 and the lapis filter would just stop applying. Getting those two names right is what keeps the menu working.

I'm keeping this to a straight rename: same arguments, same order, same control flow. I'll also leave the parameter name p_mayPlace_1_0_ as it is, since it doesn't matter to callers and changing it would only add noise. I'm not going to add compatibility aliases with the old names on Slot. Other menus are being moved over to the new names together, so keeping both names alive would only leave two ways to do the same thing. The helper calls become buildEnchantments and getEnchantmentCost. I still need to check that their signatures (Random, ItemStack, int and Random, int, int, ItemStack) match the existing call sites exactly, and that buildEnchantments still returns a list that can be null. The book branch checks for null before calling size.

The edge cases are the ones the logic already handles. A stack of exactly one enchanted item moves whole into slot 0 and its count drops to zero. Any other stack with a count of at least one moves a single item and is decremented. The slot is cleared only when the count hits zero, and otherwise it is marked dirty. None of this changes. I'll grep the rest of this file for any leftover hasItem, getItem on slots, mayPlace or update calls so nothing old is left. Other files still using the old names will need the same treatment.

A test should cover the following. The item slot refuses a second item, which means getMaxItemCount returns 1. The lapis slot accepts lapis dye and rejects other dye colors. Shift-clicking a stack of several unenchanted tools moves exactly one into slot 0 and leaves the rest, and shift-clicking a single enchanted item moves it and empties the source. With a fixed seed, getEnchantmentCost and buildEnchantments should also give the same levels and clues as before.